The shared UI helper class com.helpshift.util.b_2 exposes its methods under single-letter names: v, e, t, k and u. A call such as b_2.t(context, drawable, attr) or b_2.e(context, 142.0F) says nothing about what it does. Anyone reading the reply box, the smart-intent sheet, the auth failure screen or the composer has to open the helper to find out. The methods should have names that describe their behaviour, and every caller should be updated to use them. Behaviour must stay exactly the same.

The bottom-sheet code in QuaraToController calls b_2.v on the collapsed and expanded shadow views, passing a color and a GradientDrawable orientation. That call draws a gradient shadow. The same code calls b_2.e to turn the height computed from the number of intents (items.size() * 64 + 112) into pixels before capping it at half the screen height. It calls b_2.t to tint the search image with textColorPrimary. Elsewhere, k hides the keyboard for a view, and u shows an image with a drawable tinted by a theme attribute. The names hide all of this, so the helpers have to be looked up.

I plan to rename the methods in place to applyShadow, dpToPx, tintWithThemeColor, hideKeyboard and showTinted. I'll leave the class name b_2 alone for now. Renaming it would touch every import and qualified reference, which widens the change well beyond the method names. Keeping the signatures identical means the only risk is a missed call site. The compiler catches those, so I'll rely on it to sweep every file: BackgroundTask, ReplyBoxView, AuthFailureFragment, FormStateBinder, and probably more beyond those.

Arguments and their order stay the same, including the casts such as the (int) applied to the dpToPx result and the float and int callers. Overload resolution therefore shouldn't shift. I should still check whether b_2 has other overloads of e or t with different parameter lists, because those need the same new names too. No new tests are needed for pure renames. If the existing tests for the sheet peek height and the tinting still pass, the behaviour is unchanged.